The correct-answer layout in the guess-song screen still calls the old names of the no-network toast helper and of the popup's show method. Those helpers are being renamed across the app, so this layout must follow or the build breaks. Its behaviour should stay the same.

Today playAnswerMusic checks NetworkUtils.isNetworkAvailable. When offline it calls ToastUtil.showNoNetworkToast and then goes on to log and attempt playback anyway. The relive path builds a SeeAdsPopup only when reliveDialog is null and then calls showPopup on it. The toast helper is probably being renamed to showNetworkBrokenToast, since the new income detail screen already uses that name. The popup API is probably moving from showPopup, isPopupShowing and dismissPopup to showPopupWindow, isShowing and dismiss, as the video fragment and the main activity are switching too. I'll keep this layout's calls in line with those names rather than keep old-name aliases around.

Nothing else should change. The offline check stays a notice only, playback is still attempted, and the lazily created relive popup is reused on later calls. A test should pin down three things. Offline, the network toast appears and playback still starts. The relive popup is shown on the first request. The same instance is shown again on the next request.